Gift reservation state in the welfare gift module (style 35) is kept in a separate key-value store. Other gift screens use other stores, so a game reserved in one place may still look unreserved in another. This module should read and write the reserved flag through the app's shared settings.

Right now isSubscribed in this view holder reads KeyValueStore.getBoolean with the key built by buildSubscribeKey, which is "app_subscribe_" plus getGiftKey. After a successful reservation (code 0), the callback calls KeyValueStore.putBoolean(tag, true), sets the button to "已预约" and shows a toast. The gift detail dialog, the gift list adapters and several other places use their own KeyValueStore or PreferenceStore classes from different packages. Whether any of these share storage is unclear, so the same reservation key can diverge between screens. I am moving all of them onto AppSettings, with getFlag for reads and saveBoolean for writes. Here that means dropping the storage.KeyValueStore import, since AppSettings is already imported.

The key strings stay the same, so the keys line up across screens. I still need to confirm that the tag passed to the callback carries the "app_subscribe_" prefix and that getFlag returns false for a missing key. Flags saved earlier in the old stores will probably read as unset after the switch. A test should reserve through this holder and then check that isSubscribed in the dialog and in the list adapters returns true for the same gift.